The mesh and line data produced for the 3D graph page uses field names that misdescribe their contents. Most visibly, each grid line's fixed offset along its axis sits in a field called "tolerance". The vertex, index, flag and count fields are similarly misleading. Code that builds or reads this data is hard to follow and easy to misuse. The fields should be named for what they hold.

Today the mesh-building method in Page3D fills a MeshData from local arrays: xCoords, yCoords, zCoords, normals, visible, indices, the PointFlags array triangles, and the counter point. The line builder reuses MeshData for each grid column and row. Columns get p.x * xScale and go into lines[gridX]. Rows get p.y * yScale and go into lines[sizeX + 1 + gridY]. That value is stored in tolerance, and a comment has to explain that it really is a position. So I'm renaming the MeshData fields to coords, values, normalsX, normalsY, pointIndex, points, pointCount and position. Nothing changes in what is stored where. Renaming only the one worst field would leave the rest of the class inconsistent. An accessor layer would add code without clearing up what the raw arrays mean.

Page3D's local array names stay as they are, so the assignments map old locals onto the new fields one for one. The existing comment gets updated to say position. I'm also adding a public flipped flag to Page3D for other code to use. Every consumer of MeshData still needs a look and must move to the new names. A test should confirm that each line's position matches the scaled x or y at the expected slot in the lines array. It should also check that pointCount equals the number of points written.